When a tutor renames a live class from a batch's overview, the live card on that overview still names the class by its old title after they come back. For example, "Algebra live" is renamed to "Algebra live factorisation" on the go-live screen, but the overview keeps showing the old name. The card should show the current name as soon as the tutor returns to the batch overview, without reopening the batch. We also want a regression test in the live-classes suite that pins this down, so a stale card cannot come back unnoticed.

The overview's live card, the text in tv_live_text inside ll_live_stream, is filled when the batch detail screen loads. When the tutor taps the card, GoLiveActivity opens, and there et_title can be edited and saved with btn_bottom_sheet_save. After saving and closing go-live, the tutor lands back on the same batch screen instance. That screen is resumed, not recreated. The card text appears to be set only once, probably from the initial fetch, so the rename never reaches it. The fix is on the app side. Most likely the batch screen's card should be refreshed from the backend, or updated from a result, when the screen comes back to the foreground. I still need to check which of these the batch screen's code supports.

Refreshing on resume is simpler and more robust than relying on an activity result. A rename can also happen through other paths, and a resume hook covers them all. The cost is an extra fetch on every resume. That seems acceptable for one overview card. An edge case: if the batch has no live class, or the class has been deleted meanwhile, the refresh must not leave a stale title behind.

The test follows the existing LiveClassesTest style. It signs in, selects the SCREEN_BATCHES tab on HomeActivity, opens the first batch from BatchesFragment's recyclerView, and asserts the card first reads "Algebra live". It then opens go-live from the card, sets the new title, saves, and finishes go-live. I keep a handle on the batch ActivityController and drive pause().resume() myself, because the harness stack may not bring the batch screen back on its own. I reset screen to that controller so settle() runs against it, then assert the card reads "Algebra live factorisation".

The assertion that matters is the card text after resume, not just the backend request. The test still needs the fake backend to return the renamed title on the next fetch. If the fixture only records the PUT, it probably has to store the rename as well.